The permissions checker's GetPermissionsList returns an empty array, so the SDK never has anything to ask the player for at run time. It should return the permissions the game's manifest requests that the player must grant while the game runs, meaning the dangerous ones. Then the permission screen can ask for the game's real needs instead of nothing.

Today GetPermissionsList in PermissionsChecker returns new String[0], so whatever starts PermissionsActivity with the game's whole list passes it nothing. I mean to read the list from the package itself rather than hard-code it. I call getPackageInfo for ctx.getPackageName() with GET_PERMISSIONS and walk requestedPermissions, which can be null when the manifest requests none, so I treat null as empty. For each name I look up getPermissionInfo and keep it only when protectionLevel masked with PROTECTION_MASK_BASE equals PROTECTION_DANGEROUS. Masking matters because the level can carry flag bits that would spoil a plain equality test. Normal and signature permissions are granted at install, so asking for them would only bother the player.

A requested permission that no package defines throws NameNotFoundException. I catch that per permission and skip it, so one unknown name does not drop the rest. The outer catch on our own package should never fire, and if it did the list would just come back empty. A test should install a package whose manifest mixes dangerous, normal and undefined permissions, and check that only the dangerous ones come back and in manifest order.